Two behaviours in the Vietnamese-language session need regression coverage. The top achievers ("Cao thủ") view should find the signed-in player in the ranking and show their own card with a rank, not "Chưa xếp hạng" (not rated). A text searched twice should appear only once under "LỊCH SỬ TÌM KIẾM" (search history), matching what is stored. Nothing currently guards either behaviour.

The SBJobsTest suite drives the app through `run`, which takes a scenario name, a session map (`garveLia`, `agentId`, `meta.language`) and a script of steps such as `until:`, `tap:`, `tapAt:` and `type:`. Each test then checks `outcome.screens` or `outcome.serverLog`. I am adding two scenarios in the same style, each with its own token (`token-6`, `token-7`) and scenario name so they do not share state with the existing cases. For the ranking, I open the league, tap into "Cao thủ" and wait for "member01" so the list has loaded. Then I assert the last screen contains the signed-in player's entry and does not contain "Chưa xếp hạng". The entry text is "player-oken-6". It is probably built from the session token by the fake server, which I still need to confirm.

For the history, I open search and type "Red" until "Bundesliga" shows. I clear the field to bring back "LỊCH SỬ TÌM KIẾM", then repeat the same search. The three-number `tapAt` form is unclear, so I should check what the third value means. I take only the lines from the history header onward and count exact "Red" lines, expecting one. This keeps any "Red" above the history header from being counted.